On the "before question" screen, tapping the explanation-video button before the question detail has arrived, or after that request has failed, dereferences a detail result that is not there yet. On a tablet this probably ends the app. The tap should simply do nothing until the detail has come. Tests should pin this down.

In BeforeQuestionActivity the talk_video click listener builds an Intent for ErrorVideoActivity and reads nextDetailResult.data.video_url. nextDetailResult is only set when the detail response (case 489) arrives, and the comment there already admits that the response must come first. Nothing enforces this, so an early tap, or any tap after a failed load, probably throws a null dereference. The sibling ErrotBookDetailActivity has the same pattern for its video, solution toggle and record buttons, so I will give those the same early-return guards. I am not going to disable the button until the data arrives. A null check in the listener is smaller, covers the failure path too, and matches how the other screen is handled.

In PaperPagesTest I will build the activity with Robolectric.buildActivity and take it only through create, start and resume, without letting the main looper run, so the detail cannot have arrived. Then I will click before_toJiangjie. The test should assert that performClick returns true, because the listener still runs, and that nextStarted() is null. The existing flow then checks that the normal screen still loads.